The player screen's on-screen controls do nothing when tapped. Back, login, ad mute, full screen, play/pause, danmaku toggle, playlist and episode lists, rate, lock, danmaku input and the network tip are all dead, and so are the seek bar and the overlay. Users need these to control playback.

In onCreateView, PlayerFragment4 inflates the layout and wires only the gesture listener onto touchView before storing root as contentView. None of the control views get a click listener. The seek bar has no change listener, and hideView has no touch listener. So taps and drags on them reach nothing. I am adding one PlayerControlListener per fragment, built from the fragment. It serves as click listener, seek bar listener and touch listener. I loop over the control ids and attach it to each one, rather than writing a dozen separate anonymous listeners in the fragment. Every id in the loop has to exist in the layout, or findViewById returns null and the fragment crashes. That needs a check for each layout variant.

Tests should pin down that performClick on vod_play pauses and then resumes playback. They should also check that ending a seek-bar drag seeks to the matching position, and that tapping vod_danmaku_input opens the danmaku dialog so a sent comment appears over the video.